When a page load fails and the game screen offers a reload dialog, the heartbeat closes that dialog on its very next tick. The user never gets a chance to press Retry. The dialog should stay open until the user answers it, and then the normal countdown should resume.

Right now the heartbeat thread in SgpWebviewActivity bumps mHeartBeatCount and debugCount on each tick. Then, if mReloadDialog is non-null, it calls closeReloadDialog() and skips the countdown. The intent was probably to tidy up after Retry, but it also removes a dialog the user hasn't seen long enough to act on. The activity already has isShowReloadDialog, which probably stays true while the question is pending and is cleared once Retry is chosen. I'd rather gate the close on that flag than drop the close altogether: a dialog left over after Retry still gets cleaned up, and a pending one survives.

The countdown is still skipped while any reload dialog exists, so the pause itself doesn't change. I still need to check every place isShowReloadDialog is set and cleared, so that a dialog can't end up stuck open forever. The test should open the game with no network and show the reload dialog. It should wait longer than a tick, then assert the dialog is still showing, and finally check that Retry reloads the top URL.